When the main program fails and the database disconnect in the shutdown path also fails, or was never opened, the process never exits. Non-daemon worker threads and the DataSync timer keep it running. Shutdown must always end the process, and a failed disconnect should be logged.

Today the finally block in Main calls db.DBDisc() and then System.exit(0), both inside a try that catches only SQLException, and that catch is empty. If DBDisc throws SQLException, exit is skipped. If it throws anything else, or if db is null because setup failed before the connection existed, the NullPointerException or runtime exception escapes and exit is skipped too. In every one of those cases the non-daemon workers and the DataSync timer keep the JVM alive, as the existing comment warns. Swallowing the error silently also hides why shutdown went wrong.

I'll guard the disconnect with a null check and catch Exception broadly, logging it with the ALARMINTERFACE prefix. I'll then move System.exit(0) out of the try so it runs unconditionally. Because nothing else in Main then refers to SQLException, its import can go. A test should check that the process exits even when DBDisc throws, or when db is null.